Several fragments, among them FeatureFragment, NewsFragment, FolderFragment and PlayListFragment, still get their host activity through getLifecycleActivity(). They should use the standard getActivity() everywhere instead. That keeps the fragments on the normal fragment API and consistent with each other. It also removes reliance on an accessor whose purpose is unclear and which may not be available once the fragment base class or support library is updated.

In FeatureFragment the host activity is reached through getLifecycleActivity() in five places. It is passed to DMWebVideoView and NewsWebViewHandler when the web view is rebuilt, and to OnSwipeTouchListener on the root view. It goes into ShareActions from onOptionsItemSelected, and it is called to finish the activity when there is nothing left to load. In each case the value is used only as a plain Activity or Context, so getActivity() gives the same object. The cleanest fix is a direct one-for-one swap to getActivity(). I could keep a local helper that wraps it, but that would only hide the standard call again.

The same pattern appears in NewsFragment, FolderFragment, PlayListFragment and probably other fragments, so I have to replace it across all of them in one pass. Otherwise some classes keep calling the old accessor and break if it goes away. The existing null checks on the activity in NewsFragment's onResume and onStop, and in PlayListFragment, stay in place. Calls made without a check, such as finish() in FeatureFragment or onDetach in PlayListFragment, behave just as they did before. Checking that the project builds with no remaining getLifecycleActivity() references is the main test. After that, a quick manual pass should confirm that swiping, sharing and closing still work in the feature and news screens.